The hosts destination wrapper no longer matches the current HostsScreen signature, so it breaks the build. It should open the hosts screen with the back button, the edited host id, the back-or-Vaults fallback and the available width, the same way the keychain and logs destinations now do.

Today HostsScreenContent calls HostsScreen with showBackButton, hostId, hostPort, onSupportButtonClick, screenWidth as a Dp from scope.maxWidth, and onNavigate. HostsScreen now takes canNavigateBack, editHostId, newHostAddress, onNavigateBack, listPaneWidth and onUpdateNavBarMustBeHidden, so each argument needs remapping. The width is expected in pixels, so I convert scope.maxWidth with LocalDensity.current inside the composable, as the keychain and logs wrappers do. The route carries an id and a port here, so newHostAddress is null. hostPort has no counterpart and is dropped. The nav-bar callback gets a no-op, and onNavigate is probably no longer used in this call.

I keep the behaviour that sets this destination apart: back runs backOrNavigateToVaults rather than a plain pop, and the back button shows only when the screen is not the root. A test should pin down both of those, plus the editor opening for route.hostId and the width being passed in pixels rather than dp.